The village food list should be queried with the backend's current filter set: region id, level, position id, label id, search key, deletion flag, order type and order position id. Right now the view model exposes an unrelated parameter list and cannot pass these filters, so screens can't request correctly filtered or ordered results.

Right now VillageFoodViewModel.getVillageFood takes keyword, area, category, startTime, endTime, sort, an int status and extra. It forwards them in that order, together with page and Constants.pageSize, to mModel.getVillageFood. The model is being changed to take regionId, level, positionId, labelId, searchKey, isDel, an int orderType and orderPositionId, and it passes them to the content service. That means the view model's names and meanings no longer match what the model and service expect. Position and type still line up, eight arguments with the int seventh, so the call would probably still compile while sending the wrong values. I want the view model's parameters renamed to match the model exactly and passed straight through in the same order, not adapted through the old names.

Callers of VillageFoodViewModel.getVillageFood still need a look, since they probably pass values meant for the old slots. A test should check that each argument, plus the current page and Constants.pageSize, reaches the model unchanged and in the right position.